The ranking and claves title text uses a user size modifier that is converted as density-independent pixels. That ignores the system font-scale setting. The modifier is a text-size adjustment, so it should scale with the user's font preference, the same way other text does. Accessibility depends on this.

Right now, when hasToResizeTextSize() is true, RankingCellViewHolder sets mRankingTitle's size in pixels. The value is RankingTitleCellViewHolder.initialRankingTitleFontSize plus Utils.dpToPx of getTextSizeMod(). Because of dpToPx, the modifier is scaled only by screen density and never by the user's font scale. An increment meant as a text-size adjustment should be converted as sp, so I switch the conversion to Utils.spToPx. I keep the same base-plus-modifier form so that rebinding a recycled holder does not compound. I also update the comment's worked example to say "scaled density".

The same dp conversion is in RankingTitleCellViewHolder, RankingTitleCMSItemViewHolder and the Kotlin ClavesTitleCMSItemViewHolder. Each needs the same swap so that title sizes stay consistent with each other. I still need to confirm that Utils.spToPx exists and applies the font-scaled density. At a font scale of 1, the output should equal the old dp result. A test should set the font scale above 1 and check that the added pixels grow with it. It should also check that binding twice gives the same size.